When a user moves an image to the trash from the image viewer, or restores one from the trash, the original file is deleted even if copying it to its destination failed. A failed copy can therefore lose the user's photo for good. The delete should happen only after the copy has clearly succeeded. If the copy fails or throws, the source file should stay where it is and no success message should appear. This applies to both trash paths (with and without the confirmation dialog) and to restore.

Today each flow follows the same pattern. It calls FileUtils.copyFile inside a try, prints the stack trace on any exception, and then always goes on to FileUtils.deleteFileOrDirByPath(imagePath). In the trash flows it also shows the Picturecleaning_Recycle_deletesuccess toast. The return value of copyFile is ignored, and the catch block just falls through. So a copy that reports failure, or one that throws, still leads to the source being deleted. The delete and the success feedback need to be gated on the copy actually succeeding.

The smallest fix that keeps each flow's structure is to stop early. If copyFile returns false, return. In the catch, return after logging. copyFile's result is never used here, so I need to confirm that it returns a Boolean and that its false reliably means failure. The dialog's confirmFunc is a lambda, so a bare return isn't allowed there. I'll label the lambda confirm@ and use return@confirm. That leaves the dialog-handling code that comes after the lambda untouched. The non-dialog branch and the restore function are ordinary function bodies, so a plain return works. In restore, returning early also skips setting resultPath, which is right because nothing was restored.

A comment in the code says the else branch has to stay identical to the dialog branch, so both get the same guard. A test should make copyFile return false and then throw, and in each case confirm that the source file still exists, that no success toast appears, and that resultPath stays unset after a failed restore. It should also confirm that the success path still deletes the source.